In ReflectHelp.getMethod, the local that holds the found method is called m2. That name says nothing and hints that some m1 exists, which it does not. I want it renamed so the method reads plainly, with its lookup behaviour left exactly as it is. This matches the variable-naming cleanup going on elsewhere in the codebase.

Right now getMethod scans clazz.getDeclaredMethods() for the first method named methodName that takes exactly one parameter. It stores that method in m2 and breaks out of the loop. If nothing matched and the superclass's name is not Object's, it recurses upward and returns whatever it finds. The name m2 is the only problem. It suggests a second candidate, but there is just one slot, and it holds "the match so far". I'll rename it to match in the declaration, the assignment inside the loop, the null check before recursing, the recursive assignment and the return.

This is a pure rename, so the filter, the early break and the recursion condition all stay the same. The comments about unspecified overload order and about Object never being searched stay accurate. I'm not touching those quirks here. The variable is method-local, so no caller is affected. Existing tests, if any, should pass unchanged. A useful one would check that a one-argument method inherited from a non-Object superclass is still found.